Four Robolectric tests for booking screens (cancel, report, rate, booking details) each carry their own private copy of the same code. It finds a bookings list in Home's bookings tab, opens the tab, waits for a row by its text and climbs up to an action button. This duplication makes the tests noisy, and any fix to the lookup has to be repeated in every file. The logic should live once in the shared test helper.

Today each test has a private helper (upcoming, history or pending) that looks identical apart from the BookingType constant. It walks Home's support fragments and their child fragments and returns the view of the one whose arguments hold the matching "KEY_BOOKING_TYPE". The cancel, report and rate tests then repeat the same block. It clicks nav_booking, awaits the list and the row text, finds the row, and walks up the parents until findViewById returns the wanted action id. I'm moving both pieces into AppRun. The first is a lookup that takes the booking type and returns null until the list appears. The second opens the tab, waits, and returns the action view in the matching row. I'm not merging them into one helper because two callers need the bare list. The cancel test checks that the row has left the upcoming list, and the details test climbs to the first clickable parent, not to an action id.

AppRun now needs Fragment, R and HomeActivity imports. The tests drop their Fragment imports and private helpers, and the rate test also drops View. The parent walk still assumes the id exists somewhere above the row. If it doesn't, the walk hits a non-View parent and fails with a cast error. That is acceptable for tests. The existing tests themselves pin the behaviour down, since they must keep passing.